When a Unix performance monitor hands its active counters to a replacement monitor, the value passed along with the counter list is named and described as a count, though it is really a sample definition identifier. The misleading name invites misuse. Behaviour should stay exactly the same.

The handoff builds a list of raw counter descriptors and calls _monitor.loadActiveCounters(raw). It keeps the int result in a local called collected, with a comment calling it "the returned count". That value then goes, along with the list, into imp.setActiveCounters under the counter lock, before copyStateParametersFrom. As I understand it, the int identifies which sample definition the counters belong to and says nothing about how many there are. I still need to check that against loadActiveCounters and the parameter name on setActiveCounters. A reader who trusts the current name might compare it to raw.size() or compute with it.

I only rename the local to sample_definition_id and reword the comment, and I leave the surrounding calls alone. The same clean-up also fixes misleading names elsewhere, such as container, denominator and dividend, which also changes no behaviour. Tests need no new logic. Ideally, one check confirms that the new monitor receives exactly the id the old one returned, together with the same descriptor list.